The collector's submit-type handling compares against bare numbers (0, 1, 2, 3), and so does the per-save check elsewhere. It is hard to tell which number means by time, count, size or everything. The upload policy should be readable at a glance, and behaviour must stay exactly as it is.

Right now the switch on CollectSetting.getInstance().getSubmitType() maps the raw values this way:
- 1 goes to submitIfCountReached.
- 0 goes to submitByTime.
- 2 goes to submitIfOverSize.
- 3 goes to submitAll.

DataCollector repeats the literal 1 to decide whether to recheck the count on every save. Only the comment above the switch explains the numbers, and it is easy for the two places to drift apart. The same habit runs through the IM code, where IMBus event types and codes and the -1 notify id are bare literals. I'm replacing those with named constants too, in IMEvents and IMMessageNotifyManager.

I'm putting the submit-type names on CollectSetting, since that class owns getSubmitType. Each name must keep its current value, because stored settings hold those integers. Any other value still uploads nothing. Case 3 falling into default only reaches a break, so it is left as is.

A test should pin each constant to its old integer and check that every type still dispatches to the same collector method. It should also check that only the count type triggers the recheck on save.